Some screen code refers to two helpers that ActionHelper lacks: an encounter field that a merged lambda case reads, and a call that fills in a style's unspecified values for a layout direction. Because ActionHelper has neither, those callers do not compile. Both should exist so the screens build.

Today ActionHelper is a final utility class with a private constructor. It has static navigation helpers such as navigateBack, which pops the entry only when it is still current. One merged lambda case reads an encounter from an ActionHelper instance, and a screen calls a resolve-defaults step on an ItemSpec with a LayoutDir. Neither member exists, so those callers fail to build.

I'm adding a public Encounter field that is never assigned anywhere, so it stays null. Whoever reads it must expect null, and I say that in its comment. For resolveForDirection I return the style unchanged and do not compute a direction-dependent fill. Nothing is drawn here, and inventing default values would suggest a behaviour that doesn't exist. A test should check that resolveForDirection returns the same ItemSpec instance for either direction. Whether the merged lambda case handles a null encounter still needs a look.